The settings section lambda drives Compose through members with meaningless short names: a runtime type called t_2, and calls such as S, V, g0, q0, T, U, m(), n0, P() and r(true), plus helpers u_2.G, u_2.q and u_2.B. Nobody can tell from reading it which composer operation each call performs, so reviewing or changing the divider or column logic is guesswork. Sibling screens are being brought onto the same readable vocabulary. I want this file to use the standard Compose runtime names throughout, with exactly the same behaviour and call order as today.

Both branches of this lambda cast p2 to androidx.compose.runtime.t_2 and call members whose names say nothing. The first branch computes shouldRun from the flags and asks S(flags and 1, shouldRun) whether to run. It then opens a node with g0, picks l(constructor) or q0 depending on T, pushes the measure policy, the local map, the key hash and the modifier through u_2.G, u_2.q and u_2.B, emits the section, and closes with r(true). The divider branch reads three change checks, g and two i calls, fetches a slot with P(), and writes a new SettingsDividerAction back with n0 when needed. Both branches fall back to V when nothing should run.

My plan is to map each opaque member to the Composer API it stands for. The same mapping is already applied to the column code in the settings screen lambda and to the style list in the memory screen content, so the names should match across files. t_2 becomes Composer and the modifier companion becomes Modifier. S becomes shouldExecute, V skipToGroupEnd, g0 startReusableNode, T inserting, l createNode and q0 useNode. U becomes compositeKeyHashCode, m() currentCompositionLocalMap and r(true) endNode. In the divider branch, g becomes changed, i changedInstance, P() rememberedValue and n0 updateRememberedValue. The u_2 helpers become calls on an Updater over ComposeUiNode, using set for G and q and reconcile for B, and the ComposeUiNode$Companion arguments stay exactly as they are.

I must watch the argument order of the skip check. S took the low flag bit first and shouldRun second, while shouldExecute takes shouldRun first. Copying the arguments across unchanged would silently pass the wrong values, so I swap them in both branches. r(true) needs the same care: here it closes a node, so it becomes endNode, whereas r(false) in the memory screen closes a replace group and becomes endReplaceGroup there. I must not apply one blanket replacement for r.

Some things stay put. The early g(paddingValues) check that sets bit 4 or 2 is still written as g on the newly typed Composer, as in the screen lambda, and I keep it as is for now. The bit logic stays the same: mask 6, mask 0x13 against 18, and mask 0x11 against 16. The divider comparison against Composer.Empty already uses the readable name. The divider's change checks use the non-short-circuiting or, so all three checks still run on every pass. The comments that still refer to g0, S and V will need a look afterwards, so they point at the new names.

Several other lambdas in the project, including the pager ComposableLambda, which casts to o_2 and uses u_2.K, go through the same kind of rename. Those must move together with this file so that the Composer, Modifier and Updater names resolve to one consistent set of types and the project still builds.

The first check is that the file compiles against the renamed runtime types. Behaviourally, a test should pin down three things. When shouldExecute returns false, the branch only skips to the group end. On a first, inserting composition a node is created, and on recomposition it is reused. The divider click action is rebuilt only when settingsState, context or viewModel changes or the slot is still Empty, and the existing instance is returned otherwise.